Several core classes have names that do not say what they are. MainScreen is really the bottom bar, GameCanvas is the application canvas, and MainScreen2 is the alert layer. The wanted outcome is a rename to descriptive names across the codebase with no change in behaviour, so the code is easier to follow and maintain.

FavoriteRemoveScreen reaches MainScreen.getInstance() for the grid in updateTitle and for the extraBar comparison in handleEvent. It also calls GameCanvas.getCanvas().showAlert to raise the "Eliminare dai preferiti?" confirmation. These names suggest a game and a main screen, but the class is a bar of buttons along the bottom, and the canvas hosts the whole app. Alongside this, HomeController's "offline" state is really full-screen mode driving a page menu bar, and GameScreen is a keypad. I am renaming these to BottomBar, AppCanvas, AlertLayer, KeypadScreen and PageMenuBar rather than adding wrapper aliases. Aliases would leave two names for one thing.

In this file the change is only to references. The extraBar identity check, the AlertModel arguments and the RemoveFavoriteAction handoff all stay exactly as they are. Every caller, including tests such as FavouritesTest, has to switch to the new names. FavouritesTest also reads private AppCanvas fields by reflection through the names "panelsShown" and "panels", so those field names must not change. The existing tests should still pass unchanged in meaning. For example, tapping extraBar still raises the same alert, and confirming it removes one favourite.